The object that every screen uses to reach shared services (sound and music players, skin loader, user profiles, scene manager, UI batch, the items-enabled setting, level timer registration and the asset manager) is called `assets`, and it has its own field also called `assets`. Code ends up reading `sceneBoard.assets.assets.getAtlas(...)` or `assets.assets.getAtlas(...)`, which is confusing and suggests the whole object is only about assets. Give the shared-services object a distinct name so that call sites read clearly, with no change in behaviour for the board, map or dragon-cleared screens.

Today BoardDirector reaches everything through `sceneBoard.assets`. In its setup it caches `soundPlayer` and `skin` from `sceneBoard.assets.soundPlayer` and `sceneBoard.assets.skinLoader`. It fetches atlases with `sceneBoard.assets.assets.getAtlas(...)` for Atlas.BOARD, Atlas.BOARD2 and IkiGame.commonAtlas in many places: the meter bars, the play chain view, the fog layer, the scale icons, the dragon chamber and hammer effect images, and the goal capture effect. It registers the level timer via `sceneBoard.assets.setLevelTimer`, and `savePlayer` calls `sceneBoard.assets.userProfiles.saveProfiles()`.

The problem is naming, not logic. The outer object is a hub of shared services, but it is named after one of its members, the asset manager. So every atlas lookup stutters as `assets.assets`, and a reader can't tell which "assets" is meant. The screens show the same pattern: SceneBoard, SceneMap and SceneDragoncleared all write `assets.assets.getAtlas`, `assets.sceneManager`, `assets.musicPlayer`, and so on.

I'll rename the outer field to `hub` and leave the inner asset manager field as `assets`. An atlas lookup then becomes `hub.assets.getAtlas(...)`, and service access becomes `hub.soundPlayer`, `hub.userProfiles`, `hub.sceneManager`, `hub.setLevelTimer`. I could instead add accessor methods on SceneBoard, or inject the sound player, skin and atlases straight into BoardDirector. That would be a larger restructuring, though, and would change how the director is built. A pure rename keeps every call path the same and can be checked just by compiling. Renaming the inner field instead would also remove the stutter. But the outer name is the misleading one, and the inner field really is the asset manager.

Edge cases are few, because nothing is evaluated differently. I need to catch every qualified access, including the ones in BoardDirector that go through `director.sceneBoard` rather than `sceneBoard` (the goal capture effect construction) and the `this.sceneBoard` form in the play chain setup. The cached `soundPlayer` and `skin` fields in BoardDirector keep their names. Only their source changes, so code that already uses the cached references is untouched.

Other code has to move in the same step. The field is probably declared on the shared screen base class, IKIStageScreen, so it gets renamed there. SceneBoard, SceneMap and SceneDragoncleared switch every use, including the constructors they pass it into: BoardLayout, MapLayout and DragonArtBuilder. SceneBoard's overlay stage takes `hub.uiBatch`, and `setItemsEnabled` reads `hub.itemsEnabled`. Other screens and helpers outside these files probably use the same field too, so I still need a project-wide search for `.assets.` and bare `assets.` on screen subclasses. The compiler will flag any that remain, since the old field name will no longer exist.

Behaviour shouldn't change, so compiling is the main gate. A useful test would build BoardDirector against a SceneBoard and check three things. First, its cached sound player and skin are the same instances the scene's hub exposes. Second, after the level timer is set, the hub holds that timer. Third, `savePlayer` calls `saveProfiles` on the hub's user profiles. A quick run through the board, map and dragon-cleared screens should confirm the atlases still resolve and that music and scene transitions still fire.